The test suite has two small helpers that are defined in the wrong places. One collects the tags of the library API replies a screen hears, and other tests borrow it from MessageTest or copy it inline. The other reads the app's preferences and is copied into several test classes. Both should live in one shared test home that every test can use without depending on another test class.

Right now MessageTest defines a public static replies() that registers an ApiCallback on LibraryApi.getInstance() and adds a tag to a list on every onResult and onError. MemoBoardTest imports MessageTest just to call it. MyPageTest registers its own inline listener in setUp, using a final list field. LoginActivityTest and SettingActivityTest each have a static prefs() that returns AppPreferences.getInstance(RuntimeEnvironment.getApplication()).preferences. So one test class depends on another, and the same code is copied in several places.

AppHost already holds the shared test plumbing, such as logIn, launch, settle and click. I'll move replies() and prefs() there with their behaviour unchanged. Then MessageTest, MemoBoardTest, MyPageTest, LoginActivityTest and SettingActivityTest can call AppHost.replies() and AppHost.prefs(), and the now-unused imports come out. In MyPageTest the field stops being final and is assigned in setUp.

One thing to keep: replies() only records tags that arrive after it is called, so each call has to stay at the same point in its test. No new test is needed. The existing paging, memo and settings assertions should pass unchanged.